The data binding classes for the blood-pressure update/delete fragment have hard-coded integers in three places. The variable ids for `vm` and `page` appear as 20 and 9. The layout ids for the included `layout_select_num` and `layout_bool_seek` appear as raw resource numbers, and so do the ids of six views: layout1, seekLayout1, text3, text4, text5 and day_layout. Any change to resources or to the variable set can shift those numbers without warning, which silently breaks binding or view lookup. These ids should refer to their symbolic resource and binding names, so that they stay correct after regeneration and can be read.

Right now `setVariable` in this binding compares `variableId` against the literals 20 and 9 and then dispatches to `setVm` or `setPage`. Those setters call `notifyPropertyChanged` with the same two literals, after OR-ing 0x40L and 0x80L into `mDirtyFlags`. In the static initializer, `sIncludes.setIncludes` passes 2131559276 three times for the select-num includes in slots 12–14, and 2131559272 for the bool-seek include in slot 15. `sViewsWithIds` maps six raw id numbers to slots 16 through 21. The code only works while those numbers match whatever the resource compiler and the binding compiler assign. A resource added anywhere can renumber `R.layout` or `R.id`, and a new binding variable can renumber `BR`. The comment above `setVariable` even names 20 and 9 as the ids that `setVm` and `setPage` send through `notifyPropertyChanged`.

I intend to switch every literal to its symbolic name: `BR.vm` and `BR.page` for the variable ids, `R.layout.layout_select_num` and `R.layout.layout_bool_seek` for the includes, and `R.id.layout1`, `R.id.seekLayout1`, `R.id.text3`, `R.id.text4`, `R.id.text5` and `R.id.day_layout` for the views. `BR` is already imported, so only `com.welrador.yacce.R` needs a new import. Another option would be to keep the numbers and add a check that they still match, but that keeps the fragile part and only catches the breakage late. Symbolic references are resolved at compile time and cost nothing at runtime. The slot indices 12–21 and the dirty-flag masks stay as literals. They are positions inside this binding's own arrays and bitfield, not external ids, so they are correct as plain numbers.

The sibling bindings need the same treatment so that they all agree on `BR.vm`: the blood fragment, the oxygen fragment, and the bool-seek and oxygen-seek layouts. This matters because `vm` is re-passed into the included bool-seek binding, and its `setVariable` must recognise the same id. In the seek layouts, the `fieldId == 0` check for LiveData changes becomes `BR._all`. The existing comments there, and the one above `setVariable` here, still cite the literals. They should probably be reworded so they don't go stale. The resources named layout1, text3 through text5, seekLayout1 and day_layout must actually exist under those names. Compilation will confirm that.

A test should inflate this binding and call `setVariable(BR.vm, …)` and `setVariable(BR.page, …)`, expecting true for both and false for any other id. It should also check that the views in slots 16–21 come out as non-null fields, and that the three select-num includes and the bool-seek include are bound.